The app-permission settings screen in SplashActivity is opened with a hand-typed action string. Several other screens do the same, or hard-code intent actions and permission names. Typos in such literals fail silently at runtime. The codebase should use the platform-defined names everywhere, so the compiler checks them and the code is easier to read.

In SplashActivity the helper that sends users to grant permissions builds an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least GINGERBREAD, it sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and adds a package Uri. The FROYO-and-below branch already uses Intent.ACTION_VIEW. The literal works, but nothing checks it, and it differs in style from the rest of the method. I'm replacing it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The constant should hold the same value, so behaviour should not change. The Uri, the flags and the version branches stay as they are.

I'm making the same swap in MyNeedNewActivity and OcrAddBidActivity. OcrAddBidActivity also gets Intent.ACTION_VIEW and Intent.ACTION_PICK. In LoginActivity, READ_PHONE_STATE becomes Manifest.permission.READ_PHONE_STATE. Other literals in the project probably still need a search. There is little logic to test. A check that the built intent still carries the expected action and package Uri would confirm nothing changed.